The main fragment sizes its status-bar placeholder and its gradient background by passing a bare -1 as the width of new RelativeLayout layout params. A comment explains that -1 means MATCH_PARENT, but readers have to know or look that up. The wanted outcome is that these calls say what they mean directly, so the width intent is obvious at a glance, the explanatory aside can go, and behaviour does not change. This is part of a wider readability cleanup that removes magic numbers across the fragments.

Right now MainFragment builds three RelativeLayout.LayoutParams with -1 as the width. One is for fragmentStatusBar with statusHeight as the height. One is for layoutBg with two thirds of the screen height from ScreenUtil. The last is for layoutBg again in the event handler, with a height of statusHeight + 78 + dip2px(event.bgHeight). The -1 is the platform's value for MATCH_PARENT. The code works, but the meaning lives only in a trailing comment on one of the three calls, and the other two give no hint at all.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1, so the layout result is the same. I'll also drop the "-1 is MATCH_PARENT" sentence, since it becomes redundant. The rest of that comment, about the two-thirds starting height, stays. I could add a local constant in the fragment, but the framework already has the named value and everyone reading Android code knows it, so referencing it directly is clearer than adding another alias. I'm keeping the heights as they are. The 78 literal in the event path is a separate question and is outside this cleanup.

The same pass touches other fragments. In NewsFirstFragment the banner item type 3 becomes a named constant on NewItemEntity. Also, setLoadDataLayout's parameter is really a drawable id, not an error code, so it gets renamed to match. No tests should need new assertions, since nothing behavioural moves. A quick visual check that the status bar and background still span the full width is enough.